The analog clock view keeps redrawing every second even after it is removed from the screen. It should stop ticking while detached, so the handler isn't kept busy for nothing. It should resume ticking when the view is attached again.

Right now run() creates tickHandler and posts tickRunnable. That runnable reposts itself on every run, so once the tick starts nothing ever cancels it. If the clock is taken out of its parent, the runnable keeps firing, invalidating a view nobody sees and holding it alive through the handler queue. The natural place to stop it is the view lifecycle. In onDetachedFromWindow I remove tickRunnable's callbacks, and in onAttachedToWindow I repost it. I don't want to move handler creation into attach, because run() is the explicit start. So both hooks guard on tickHandler being non-null, which means a clock that was never started stays idle. On attach I call removeCallbacks before posting, so a double attach or an attach soon after run() can't queue two ticks.

I also update the runnable's comment, since the tick no longer goes on forever. The test should remove the clock from its frame and confirm the main looper has nothing scheduled. It should then add the clock back and check that invalidation resumes a second later.